In the task service, three places log a message when an expedition (expediente) is already finished and is skipped while building the list of permitted tasks. Each call passes a bare literal 2 as the log level. Nobody reading the code can tell which level that is, and it breaks if the meaning of the level values changes. These calls should name the intended informational level through the log data definitions already used elsewhere, so the intent is readable and stays in sync with the logging API.

In three near-identical methods of TareaServiceImpl, the else branch handles a terminated expediente. It calls super.getLogService().crearLog with the message "El expediente … está terminado y no se considera.", the flag false, and the literal 2 as the level. The message text and the false flag are fine. The problem is the magic number. The log service probably defines named level constants, and ILogData in es.pelvovio.plataforma.service.log looks like the place for them. INFO is the natural fit for a note saying "skipping this one".

I'll import ILogData and swap each 2 for ILogData.INFO. I'm not adding a local constant in this class. That would just duplicate what the logging API already owns, and it could drift from it. Before I switch, I need to confirm that ILogData.INFO really exists and that its value is 2, or at least that INFO is the intended level here. If INFO isn't 2, the change alters which level these messages are written at, and then it becomes a behaviour change rather than a rename. I still need to check that. Apart from the level argument, the message text, the false flag and the surrounding control flow all stay as they are, including the BusinessException paths.

Other literal level arguments may be passed to crearLog in this file or elsewhere, and they deserve a look. I'm keeping this to the three identical sites. If any test needs to pin this down, a mock of the log service for a terminated expediente should check that crearLog receives the expected message, false, and ILogData.INFO, for each of the three methods.